When the backend returns a response with no body, fetchAllDocs never resumes its caller. Instead a null check throws inside the onResponse callback, so the suspended caller can hang or miss the error. A null body should fail the call with a clear error, including the HTTP status.

Right now the onResponse callback in fetchAllDocs reads response.body() and passes it straight to Intrinsics.checkNotNull. When the body is null, that throws inside the callback, on whatever thread delivers it. The continuation is never resumed, so the coroutine waiting in fetchAllDocs probably stays suspended, and the exception surfaces somewhere unrelated. The doc comment says exactly this. I want the null case to reach the caller as an ordinary failure.

I'll check for a null body before the checkNotNull. On null, I resume the continuation with a failure result that wraps an IllegalStateException, and the message carries response.code() for diagnosis. Then I return right away so nothing resumes twice. I'm not wrapping the whole callback in a try/catch, because a targeted check keeps the success path as it is. The existing checkNotNull is left alone and can no longer fire. I'll update the doc comment to match.

A test should mock a response with a null body and a known code. It should assert that the caller gets an IllegalStateException mentioning that code, rather than hanging.